The About license dialog no longer builds. Elsewhere the shared spacing helpers now use lower-camel names, and the about-page buttons take their focus requester under a different parameter name. This dialog still uses the old spellings. It should compile against the current design helpers and button signatures. Its layout, spacing, focus and test tags should stay exactly as they are, so the About page keeps working and its UI tests still find the same elements.

AboutLicenseDialog pads its column with HubDimens.BetweenGroups. It separates the title, the scrollable license text and the button row with spacers of that same size, and spaces the buttons with HubDimens.BetweenSameGroup. The rest of the about code now refers to HubDimens.betweenGroups and betweenSameGroup: LicenseGroup already uses betweenSameGroup. The close button passes closeFocusRequester as focusRequester, but the sibling call sites now pass requester to AboutLicenseEntry. That suggests the about button helpers were renamed together, and AboutSecondaryButton probably now expects requester too. I still need to confirm that signature.

So the fix is purely a rename: switch to the lower-camel HubDimens members and pass the focus requester as requester. I'm not adding aliases for the old names, because that would leave two spellings of the same tokens. The other about files are already moving to the new ones. The values, the weighted text area, the key handler that returns false, and the "about-license-title", "about-license-text" and "about-license-close" tags all stay untouched. Any other dialog or button in the file that still uses the old names needs the same treatment.

Tests should pin down that the dialog still renders with those tags and that the close button still receives focus through closeFocusRequester.